The province/city picker sets each wheel's starting position through an adapter method named only `a`, so nobody can tell from the call that it looks up an item's index. The wheel adapter's methods should get descriptive names, and every picker that calls them should be updated, so the pickers can be read and maintained.

In ProvinceAndCityPickerPopupWindow, the province and city wheels get their initial item from provinceAdpter.a(province) and cityAdpter.a(city). That same name `a` is also used elsewhere to replace an adapter's item array, and the wheel's listener registration is likewise called `a`. The overloads make calls hard to follow. I'm renaming the lookup to indexOf, the array replacement to setItems and the wheel's listener registration to addChangingListener. A rename keeps behaviour identical, whereas adding wrapper methods would leave the opaque names in place beside the new ones.

In this file, only the two setCurrentItem calls change. Everything else calls the adapter and wheel classes by these names too and must follow. That means LocationPickerPopupWindow (its three wheels, setItems and addChangingListener) and WheelChangeListener's setItems calls, and I still need to search the project for other callers. What indexOf returns for a value it can't find depends on the adapter, so it's worth a look. A test should check that the initial selection still lands on the passed province and city.